In the analytic report's grouped bar chart, each month's group of bars is wider than one x-axis unit. The groups drift further right month by month, so late months such as December land past the axis end and get clipped. Each month's three bars should sit inside its own slot.

Right now each group is laid out from groupStart = -0.5 with 0.075 of padding on each side. With three sets and a bar width of 0.3, that makes groupWidth 3 * (0.3 + 0.02) + 0.15 = 1.11. Month labels are one unit apart, so every group overshoots its slot by 0.11. Across twelve groups that adds up, and by December the bars are well past the axis, which the test says ends at 11.5. I could push the axis maximum out instead, but then the bars would no longer line up with their month labels. The better fix is to make a group exactly 1.0 wide by cutting the outer padding to 0.02 on each side.

The padding appears twice, once when setting the first bar position and once when computing groupEnd. Both must change along with the groupWidth constant, or the snapping step would hide a mismatch. The comments also need their numbers updated. After the change the first group's bars sit at -0.32, 0.0 and 0.32. The test should pin the first entry at -0.32, and December's first bar (index 11) at 10.68, which is inside the axis end.